The tests for a timed challenge-program workout and for the quick timed workout each spell out the same start-and-countdown check step by step: get-ready toast and clip, the 10-second lead-in, reps ticking down, then "Exercise Completed" with the done clip. The duplicated block should be shared, so that any change to timed-screen behaviour is written and checked in one place.

The challenge test for CustomModeSp taps start and asserts the get-ready toast and GET_READY clip. It passes 9900 ms and then 200 ms to reach "Start". It then steps 3000 ms twice to see textView2 read "1" and "0", checks DONE is silent, and after one more period checks "Exercise Completed" and one DONE clip. The MainActivityTimer test in QuickWorkoutTest does the same with 3 reps at 2000 ms. Apart from the quick test's initial textView2 check, the only differences are the rep count and the period, so I'm putting the sequence into one static helper in QuickWorkoutTest. It takes the activity, reps and perRep, and loops from reps minus one down to 0. Both tests then call it.

The helper needs to use tap, text and pass from inside QuickWorkoutTest. It also adds an initial check that textView2 shows the starting rep count. The challenge test never checked that, so for CustomModeSp it should be "2", which probably holds but needs a run to confirm. The steps after the countdown, such as next and back, stay inline in each test.